Three tests (NewsTest, MatchTest, HomeTest) each copy the same reflection code to fire the pull-to-refresh listener on a SwipeRefreshLayout. HomeTest's copy also skips showing the spinner, so it is not a true pull. A single shared helper in TestSupport should reproduce a real pull the same way in every test. The shared waiting helper should also allow more time before it gives up.

Right now NewsTest, MatchTest and HomeTest each make the swipe refresh happen by hand. They read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. NewsTest and MatchTest first call setRefreshing(true), but HomeTest skips that step. Only that home case never shows the spinner, which a real pull would. I'll move these steps into one static helper in TestSupport, since every test already extends that class. The helper sets refreshing to true and then calls the listener, which matches the two complete copies. HomeTest then picks up the missing spinner step. Each test file can drop its Field import, and HomeTest can also drop its SwipeRefreshLayout import. TestSupport needs the SwipeRefreshLayout import, and probably already has Field in scope.

The waitFor helper idles the main looper 100 ms at a time for up to 200 rounds. After a swipe, a test waits for the spinner to clear or for the list to reload. I'm doubling the limit to 400 rounds to give those waits more room. The tests should still check that isRefreshing goes back to false and that the adapter count reflects the newly served data.